The fields of the shared ad config class have names that say nothing about what they hold. CacheAdFactory stores the platform id in timeout, the step in loadCount, the ecpm in weight, the Amber app and unit ids in title and subtitle, the platform's app and placement ids in actionText and tag, and the load-method values in name and width. This makes every reader, such as the controller switch, the bidding adapters and analytics, hard to follow and easy to get wrong. The fields and their builder setters should be named after what they actually carry, with no change in behaviour.

Today BaseAdConfig exposes loadCount, name, width, timeout, title, subtitle, actionText, tag and weight, and its generic builder has matching setters. None of these names describes its content. One place the meaning is written down is a comment on AbstractAdController, which lists "platform in timeout, step in loadCount, placement of the platform in tag, placement of the app in subtitle, ecpm in weight". The builder's setPrice even has a note saying "The price is kept in weight." So anyone reading CacheAdFactory's switch on baseAdConfig.timeout, or the Facebook adapter's readiness check on loadCount, name and width, first has to translate.

The cause is only naming. buildAdRequest fills each field from a clear source: controllerData.getOriginLoadMethod(), getLoadMethod(), list.getPlatform(), appId, controllerData.getUnitId(), list.getAppId(), list.getPlacementId() and list.getEcpm(). I'll name each field after its source. That gives step, originLoadMethod, loadMethod, platformId, amberAppId, amberPlacementId, platformAppId, platformPlacementId and price. The Amber prefix separates our own app and unit ids from the ad network's. This also lines up with the getters AbstractAdController already exposes: getPlatformId, getStep and getAmberPlacementId.

One option is to keep the old fields and add well-named accessors on top. That would leave two vocabularies and keep the translation comment alive. Since the class is a plain data holder with public final fields and a builder, a straight rename is cleaner. The compiler will flag every reader I miss. Types stay as they are: step, loadMethod and platformId stay int, originLoadMethod stays String, price stays double. The @NonNull and @Nullable annotations stay on the same slots. setPrice already has the right name, so it keeps its signature and now just assigns price directly, and the stale note goes away. placementId, type, extraA, extraB, loader, extra, tracking and testForce are left as they are.

The edge cases are ordering mistakes, because several fields share a type. In the config constructor and in the copy constructor of BaseAdConfigBuilder, each assignment has to map one to one. Swapping amberAppId with platformAppId, or loadMethod with step, would compile and quietly break routing or analytics. Also, originLoadMethod is a String while loadMethod is an int, so the Facebook check compares "9" against originLoadMethod and tests 7 or 8 against loadMethod.

Other code has to follow. CacheAdFactory's switch and its creator lookup move to platformId, and buildAdRequest moves to the new setters. AbstractAdController reads platformPlacementId and price, returns step from getStep and getPriority, and drops the mapping comment. BiddingAnalysis keeps its bundle keys "unit_id", "app_id" and "load_method" but reads amberPlacementId, amberAppId and loadMethod. FacebookBiddingAdapter uses platformAppId for its empty check and for the bidder. NetworkTestSupport's helper uses the new setters and platformId. Other adapters and Kotlin callers probably touch these fields too, and I still need to check each one.

A test should build a config through the builder with distinct values for every renamed field. It should then check each public field, and check that toBuilder-style copies such as BannerAdConfig.toBuilder preserve all of them. That is the easiest way to catch a swapped assignment. A factory-level test should also confirm that a config built for a given platform value still reaches the same controller or registered creator as before.